The tracker contract hides side effects behind what looks like a plain property read: in ProductAddTracker, each read of the parameters fires the tracking events again. That makes it easy to double-report by accident. Parameter retrieval should read as an explicit action, and the subject member's name should say what it is for.

ProductAddTracker exposes `parameters` as a property whose getter calls `trackEvents(args)` on every access. Its own KDoc warns to read it once per report. Most of the sibling trackers behave the same way. Some fire OmnitureEvent.ERROR or purchase events, and others clear flags such as onPageSeen, bannerVisible or enabled. A property access gives none of that away at the call site, and debuggers or logging that touch it will trigger it too. I am turning it into an overridden `getParameters()` function in every tracker, so each call plainly does work.

I am also renaming `subject` to `onTrackSubject`. Here the constructor parameter is a plain argument, so the body property `onTrackSubject = onTrackSubject` takes its value from it. Probably every caller that reads `.parameters` or `.subject` needs updating, along with the Tracker interface itself. A test should pin down that two calls to getParameters fire trackEvents twice, as the KDoc says, and that the map contents stay the same.